In the line list, some progress bars show the wrong fill after scrolling. A row whose count is below 10 forces its bar's maximum to 10. When that row view is recycled for an item with a count of 10 or more, it keeps the 10 maximum instead of the layout's maximum. Every row's bar should be scaled correctly no matter which row the view last showed.

In onBindViewHolder, when Integer.parseInt of getNums() is below 10, the adapter calls setMax(10) on mPbProvinceList. It then sets the progress to the parsed value. For 10 or more it never touches the max. Because RecyclerView reuses holders, a view that once bound a small count keeps a max of 10. A later item of, say, 50 then clamps to a full bar, while a fresh holder with the same data uses the layout's max. The bug is state leaking through reuse. The fix is to make the bind set the max on both paths.

Hardcoding a max for the else branch would duplicate whatever the layout declares and could drift from it. So I'll record mPbProvinceList.getMax() in the MyViewHolder constructor, before any bind changes it, and restore that value in the else branch. The comment about the max being "left as it is" needs updating to match. A test should bind a count below 10 and then a count of 10 or more to the same holder, and check that the max returns to the layout value. It should also cover the boundary at exactly 10, which takes the restore path.